When several commands are selected for deletion, the confirmation dialog asks its question with a bare "%amount%" placeholder where the number should be. It should say how many commands are about to be deleted, e.g. "Wirklich 2 Befehle löschen?". The single-command wording must not change. Users need to see the real count before they confirm a bulk delete.

Right now `SettingsManager.getConfirmQuestionVar()` replaces only "&" and "%prefix%" in the configured text. So the "%amount%" token in the multi-select question reaches the NETHER_STAR item in slot 4 of `ConfirmDeleteInventory` unchanged. The inventory already has `selectedCount`, so the cleanest fix is to pass that count into the getter, `getConfirmQuestionVar(int amount)`, and replace "%amount%" there. That keeps all placeholder handling in one place, the same spot that already does the colour and prefix replacements. The alternative is to patch the string in the inventory class, which would split that logic across two classes.

Any other caller of the old no-argument getter probably needs updating too, and I should check for them. The single-selection branch uses `getConfirmQuestionDef()` and stays as it is, so the test should pin both cases. After selecting two commands, slot 4 should read "§7Wirklich 2 §7Befehle löschen?". After selecting one command, slot 4 should still read "§7Wirlkich diesen Befehl löschen?", with the existing typo in "Wirlkich" kept exactly as the configured text produces it.